The composable and callback lambdas return their "no value" result through two different, unclearly named references: `ub.Unit.a` in the lambda dispatcher, and `ub.q_2.a` in many other lambda classes. Kotlin callers expect the standard `kotlin.Unit` singleton. Any code that checks a lambda's result against `Unit`, or relies on its type, cannot count on these aliases being that same object. Every kind handled by the dispatcher, and every other lambda that returns Unit, should hand back `kotlin.Unit.INSTANCE`. The result should be consistent and readable across the app, with no change in what each lambda does.

The dispatcher implements `ic.e_2` and switches on a kind value. Cases 0 through 16 and the default each do their work and then return `ub.Unit.a`. Most of the cases cast `obj` to the composer `i0_2`, read `obj2` as the changed-flags integer, and call a screen function such as `DiagnosticsScreens.Section`, `EngineScreensKt.EngineScreen` or `TypefaceCompatBase.ConsoleScreen`. Case 8 launches work on a coroutine scope. Case 12 adjusts `pendingOffset.d`. Case 15 updates a state and invokes `update`. Whatever the branch, the value handed back is always that one reference.

That reference is the problem. The same idea appears elsewhere as `ub.q_2.a`, so the codebase has two spellings for what should be one value, and neither name says what it is. These objects are invoked as Kotlin function types. Kotlin callers and framework code expect `kotlin.Unit`, and they may compare against it or cast to it. If the alias is not identical to `kotlin.Unit.INSTANCE`, such a check would probably misbehave. Even if it is identical, the indirection makes the code harder to read and to audit.

I am choosing to reference `kotlin.Unit.INSTANCE` directly rather than keep the alias and document it, or add a local constant. Pointing at the standard singleton removes any doubt about identity and needs no new helper. It is also what a reader of any Kotlin-facing Java code expects to see. A shared constant would just be a third name for the same thing.

Some paths need extra care. Case 11 has an early return when `composer.O(changed & 1, (changed & 3) != 2)` is false: it calls `composer.R()` and returns before building anything. That return must change too, or skipped recompositions would still hand back the old reference. The same applies to the final return of case 11 after `composer.p(true)`, the return after the conditional block in case 16, and the returns in the non-composer cases 8, 12 and 15. No branch logic, argument casts or `c1.s_2.G(...)` flag values change, so behavior apart from the returned object stays the same.

This is a sweep, not a one-file fix. Many lambda classes (`InstallAction`, `SupportScreen`, `ClassicLibraryScreen`, `AppLambda` and others) end with `ub.q_2.a` and need the same replacement. In `AppLambda`, the return sits inside a try block, and the rethrow through `sneakyThrow` stays as it is. `CombineSuspend` passes the unit value into `s(...)` as a resume argument, so it must get the standard singleton as well. `PointerInputHandler` returns the `COROUTINE_SUSPENDED` sentinel when suspended; that sentinel must be left alone and only the completion return changed. I still need to search the rest of the project for remaining `ub.Unit.a` and `ub.q_2.a` uses. After that, I should check whether those `ub` declarations are still referenced at all.

A test should invoke the dispatcher for each kind, including the default, with stub arguments. For case 11 it needs both a composer that takes the skip path and one that builds. It should assert that each returned value is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a few of the other lambda classes, plus a source search that finds no remaining `ub.Unit.a` or `ub.q_2.a` returns, would guard against the two spellings coming back.